The job-check presenter still relies on the old in-house MVP base class and scheduler helper. Several other job and work-order presenters are moving to the shared architecture base presenter and the standard RxJava 3 Android main-thread scheduler. This one should move with them. Otherwise it keeps a dependency on helpers that are on their way out, and it no longer matches how the sibling presenters handle progress, errors and lifecycle binding.

Right now OperationPresenter extends mvp.BasePresenter and observes on SchedulerProvider.mainThread(). It runs view callbacks through runOnView, and hides progress via a terse `c(...)` hook. It binds the stream with RxLife.c on the view's lifecycle owner. Several sibling presenters in this migration already move to the base presenter under com.eltenor.tenement.base.architecture.presenter. They observe on AndroidSchedulers.mainThread() and guard view calls with ifViewAttached. They use doFinally to hide progress and RxLife.to for lifecycle binding. The unclear names `c` and RxLife.c give way to the named operators. I'll apply the same rewrite here so all the presenters share one pattern. I'm not adding a parallel adapter, since the other files clearly drop the old helpers outright.

Behaviour should stay the same apart from that. checkJob still gets jobId, isPass, reason and materials unchanged. Success shows "操作成功", and errors go through NetErrorHelper.getErrorMessage. Progress still uses R.string.load_acquiring. I keep the `k(...)` operator as it is, changing only its scheduler argument, matching the sibling presenters. I still need to confirm that ifViewAttached on the new base class behaves like runOnView, skipping the callback when the view is detached. I also need to check that getView() still exists there. A test should confirm that progress is hidden on both success and error, and that nothing touches a detached view.